In the dashboard screen, the private method that shows the confirmation dialog after personal info is re-requested is named as if it handled an "event receive". That dialog actually confirms a verified email, so the name misleads anyone reading or maintaining the flow. The name should say what it shows.

Right now the dashboard sends a GetPersonalInfoRequest through the current activity. Then, after 500L, it calls showEventReceiveDialog through invokeDelayedAction. That method builds a CardSavedAlertDialog with an icon resource and a title string. The same method is also reached from the companion's @JvmStatic runAction. The branch it sits in probably runs once an email verification completes, so "event receive" says nothing useful about what the user sees. I'm renaming it to showEmailVerifiedDialog and leaving its body untouched. Moving it to its own dialog class would be more churn than a naming problem calls for.

The method is private, so the only references are in this class: the delayed lambda and runAction. Both have to change together or the class won't compile. runAction keeps its own name, so any callers of that static entry point are unaffected. Nothing about timing, resources or dialog content changes. A test, if any, should only pin down that runAction still shows the same dialog.